Several battle fields and methods in GameContext have names that do not say what they are. The hint-bar label is called messageBox. The command menu is called tutorial. The "battle decided" flag is called scriptDone. The core-unit setter is called applyFormation. This misleads anyone reading the command menu and combat screens. The names should match their documented meaning, with no change in behaviour.

GameContext already documents messageBox as "the hint bar under the menus", and onShow places it at the bottom of the screen. The field named tutorial holds the command menu: startTurn enters it, and updateMenu switches on its cursor to buy medicine and so on. scriptDone is documented as "set once the battle is decided". applyFormation only sets coreIndex and rearranges the party. So I am renaming these to hintBar, commandMenu, decided and setCore. I am keeping the TutorialScreen class name for now, because renaming the type would reach further than this cleanup. In TutorialScreen, every call to context.messageBox.setText now goes through context.hintBar. That covers enter, the button-focus toggling in update, and the optionIndex change check.

This is rename only, so every reference has to move together. That includes CombatMenuScreen's setText calls, GameState's setCore call when reading the formation byte, and GameState's decided check in executeCommand. It also includes the Stratagem doc comment and BattleTest's hint helper, which reads the label by field name. A search for any remaining old names is worthwhile, because a missed reference would break the build. BattleTest should keep passing unchanged apart from that helper. That shows the hint text the screens set is still the same.